The relation scheme's legend loads each feature type's name through a generic use case, then casts an untyped DataResult by hand. It refreshes the view through an indexed helper object. This is fragile and hard to follow. The legend should get its names straight from the presenter's relation type store and refresh directly on the main thread, with the same visible result.

Right now FeatureNameLoader.load walks the types and calls presenter.featureTypeUseCase.value.fetchResultWith(type.uuid). It casts the result to DataResult<*> and then casts its data to RelationFeatureType?. After the loop it switches to Dispatchers.Main with a ViewStateRefresh(presenter, 0) block. The double cast hides type errors until runtime. The numeric kind on ViewStateRefresh tells the reader nothing. The presenter is being reworked so that it exposes relationTypes, a lazy RelationFeatureTypeSync. I'll use relationTypes.value.getByUuid(type.uuid), which probably returns a nullable type directly, and call presenter.viewState.populateLegend() in a plain withContext lambda. ResetRelationsCoroutine gets the same lambda treatment, so ViewStateRefresh and the DataResult import can go.

The edge case to keep is an unknown uuid. The name must still fall back to an empty string through the null path. A test should pin that down. It should also check that each type's name comes out localized and that populateLegend runs exactly once, on the main dispatcher, after all names are set. It's also worth checking whether ViewStateRefresh has any callers left elsewhere.